The asynchronous Exo video player client has fallen out of step with the rest of the video stack. It still refers to the analytics trigger, origin and player-type enums as nested members of VideoAnalytics, and it takes PlayPosition from the old engine position package. Those types now live elsewhere, so the client no longer lines up with the VideoPlayer interface it implements. It should build and implement that interface against the current types, and its behaviour should stay exactly as it is. Nothing should change for callers beyond the type names they already use elsewhere.

ExoVideoPlayerAsyncClient implements VideoPlayer by pushing almost every call onto mCommandQueue as a Runnable. The exceptions are the player origin and the video id, which it guards with a `lock` monitor. Its signatures are pause, play, stop, resume, release, seekTo, setPlayPosition, setMuted and setResolution, which all take a trigger type, plus setPlayerOrigin, setPlayerType and getPlayerOrigin. All of them name the analytics enums through the nested form, such as VideoAnalytics.EventTriggerType and VideoAnalytics.PlayerOrigin. PlayPosition comes from com.facebook.video.engine.api.position. The playerOrigin field starts out as PlayerOrigin.UNKNOWN.

The cause is that the types this class depends on have moved. Elsewhere in the package the code already imports VideoAnalytics$EventTriggerType as its own type. ExoVideoPlayerClient$10 is one example, and it is also moving its PlayPosition import to com.facebook.video.vpc.api. I don't know why the separate analytics types are named with a `$`. What matters is that the VideoPlayer interface now probably declares its methods with VideoAnalytics$EventTriggerType, VideoAnalytics$PlayerOrigin, VideoAnalytics$PlayerType and the vpc PlayPosition. Every @Override in this class has to match those parameter and return types exactly, or it stops being an override and the compiler rejects it.

The fix is to swap the single VideoAnalytics import for the three separate analytics types and point PlayPosition at com.facebook.video.vpc.api. Then I retype each field, parameter and return value that uses them. The code suggests another route: keep the old nested names and convert at the edges, or add overloads that take the old types. I don't want that here. It would mean keeping two parallel enum families alive, mapping values by hand, and risking drift between them. The @Override annotations would also still fail, because the interface methods would remain unimplemented. Renaming the types is mechanical, and the method bodies never touch anything except the enum values they pass through.

On edge cases, nothing about threading or ordering changes. The enqueued Runnables stay as they are. setPlayerOrigin and getPlayerOrigin still synchronize on `lock`, and setResolution still stores the reason string as videoId inside the same lock. The default origin must stay the UNKNOWN constant, now read from VideoAnalytics$PlayerOrigin, so that a client that is never given an origin reports the same value as before. I also need to check that every enum constant referenced in the method bodies that aren't visible in these signatures exists with the same name on the new types. UNKNOWN is the only one visible here, so I'll confirm the others when I build.

Other places have to move with this. An inner Runnable class of the synchronous Exo client, ExoVideoPlayerClient$10, is changing its PlayPosition import in the same way. Anything that builds an async client or calls setPlayPosition on it will need the vpc PlayPosition too. I'll search for any remaining imports of the engine.api.position package and of the nested analytics enums in the player code, because a single leftover breaks compilation. Whether VideoPlayer itself is already updated still needs a look before I start.

A test should pin down that the class compiles as a VideoPlayer. It should also check that getPlayerOrigin returns VideoAnalytics$PlayerOrigin.UNKNOWN on a fresh instance, and returns whatever was last passed to setPlayerOrigin after a call. Another check is that setPlayPosition, given a vpc PlayPosition, enqueues a command and doesn't throw. Finally, a test of setResolution should confirm that the reason string is still what the video id later reports.